The file-size formatter in FormatUtils uses a one-letter local, `x`, for the position of the decimal point in each GB, MB and KB branch. This makes the truncation to two decimal places hard to follow. Give it a descriptive name without changing any output.

Each of the three branches divides pSize by its unit as a float and turns the result into a string. It finds the index of ".", appends "000" so the string is long enough, keeps everything up to two characters past the dot, and adds the unit suffix. The variable holding that index is called `x`, which hides its meaning. Renaming it to `dotIndex` in all three branches shows that the substring end is measured from the decimal point. I am not pulling the repeated logic into a helper or switching to a number formatter. That could change rounding or the text for edge values, and this task is only about readability.

Behaviour has to stay identical, including cases where String.valueOf might produce exponent notation. A test should probably pin outputs at the 1024, 1048576 and 1073741824 boundaries and for one value under 1024. Sibling classes such as ShellRunner and IpAddressHelper get the same rename of terse names.